The fingerprint-match switch reporting in AudioFingerPrinterMatchManager still gets its Android context from the old `appcontext.AppContextHolder`. Other parts of the project are moving to a single context accessor. This class should use that same accessor, so the old holder can eventually go away and there is one source of the application context.

Right now, when `matchSwitch == 1`, the manager builds a `FunctionTraceTask` for `EasyTraceEvent.FINGERPRINT_MATCH_SWITCH`. It sets ivarr2 to "1" or "0" depending on `SettingPrefs.getInstance().isAutoMatchOn()`. Otherwise it sends ivarr2 as "0". In both branches the context comes from `appcontext.AppContextHolder.getContext()`, and then `statReported` is set to true. I am moving the same calls in LocalMusicMatchTask, IntelligentMatchManager, SceneMusicHelper and other places to `app.context2.AppState.getContext()`, so this class should match.

I am changing only the import and the two `getContext()` call sites. The event, the ivarr2 values and the `statReported` flag all stay as they are. I am not adding an adapter around the old holder, because that would keep two context paths alive. I still need to confirm that `AppState` is set up early in startup, at least as early as `AppContextHolder` was, so this code never sees a null context. A test should check that each branch still reports `FINGERPRINT_MATCH_SWITCH` with the same ivarr2 value.